In ForumPublishSelectActivity, and in several other activities, the method that fetches the screen's main data is named requestGlobalAd. It has nothing to do with ads: here it fetches the parent forum list. The misleading name makes the loading and retry flow hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In this activity, requestGlobalAd is called when MyApplication's cached parent forum list is empty. It calls parentForumApi.removeItem, and the callback fills forums when ret is 0. On a network error or a nonzero ret, it shows a failure view whose click handler calls the same method again. The name suggests an ad request, which is wrong. The same misnomer appears in Forum_AllActivity, CharacterTagsActivity, MyAssetBalanceDetailActivity, ForumPlateActivity, MyPrivateMsgActivity, PaiMessageActivity and probably others. So I rename it to loadData consistently across them, rather than giving each one a screen-specific name. That keeps one convention for "fetch this screen's content and retry on failure."

This is a pure rename of a private method. Every call site has to be updated: the cache-miss branch in onCreate and both retry listeners. Otherwise compilation fails. Because the method is private, nothing outside the class depends on the name. I still need to check that no class already declares a loadData that would clash, for example in BaseActivity. No behaviour changes, so a test only needs to confirm that the empty cache still triggers the fetch and that the failure click still retries it.